The eviction path in NeighborIndex's insert routine is very hard to read. When a capacity is set and the oldest pending point has to be dropped, the code walks down to that point's leaf, removes the entry and shrinks the sizes up to the root. It does all this through a variable declared as Object, so every access carries a cast to NeighborIndex. This makes the logic hard to review and easy to break when edited. I want the same eviction behaviour expressed in clear, type-correct code that reads naturally, with no change in what the index does.

Right now the insert method declares a local named head with type Object, even though it only ever holds NeighborIndex nodes. It starts at node, descends by comparing oldest[splitDim] against splitValue to choose right or left, and stops at the first node whose points array is non-null. It then scans that leaf for the entry whose array is the same reference as oldest. If it finds one, it shifts the later points and values down with System.arraycopy, nulls the last slot in each, and then decrements size on every node from the leaf up through parent links until parent is null. Every one of these steps casts head to NeighborIndex, which buries the actual logic.

There is no reason for the variable to be Object, because every value assigned to it is a node, a child, or a parent. I am declaring it as NeighborIndex and calling it leaf, which says what it points to for most of its life. I considered pulling the descent and removal into helper methods. I am keeping it inline for now so the change stays purely mechanical and cannot alter behaviour. The do-while that climbs parents reuses the same variable, which is a bit odd after renaming it leaf, but it matches the current control flow exactly.

The conditions must carry over exactly. The strict greater-than picks right, equal values go left, the match is by reference, and the bounds are e < size and size - e - 1. Nothing else changes, and no other code depends on this local. A capacity-eviction test should pin this down. It should fill a capacity-limited index past its limit and check that the oldest entry is gone. It should also check that sizes stay consistent along the path to the root, and that duplicate-coordinate points that are distinct arrays are evicted individually.